A banner container that an app keeps hidden until placement data arrives is never counted as available, because the availability check always rejects invisible views. While data is not yet ready, a hidden but pending container should still count as available. Once data is ready, the visibility requirement should apply again.

Today a pending container that is set to INVISIBLE reports false from isAvailable, so the visibility filter runs on every check. That is probably right once banner data is loaded. Before that, though, apps often hide the container and only show it when content exists. The filter then creates a circular wait: the container stays hidden because nothing is placed, and nothing is placed because it is hidden. I want the container's availability to depend on whether data is ready. While it is not, I skip only the visibility filter and keep the pending requirement. I am not dropping the filter altogether, because after data is ready an invisible container should still be passed over.

The container needs a way to learn the readiness state. Where that state is set from the data-loading side still needs a look. The test should cover the whole cycle on a single hidden, pending container attached to the activity. It should start unavailable, become available when data is marked not ready, and become unavailable again when data is marked ready, so the filter is shown to come back.